In GameScreen, several member names don't match what they hold. The HealthBar is stored in a field called shooter, and some private helpers are named for work they don't do. That misleads anyone reading the game loop or writing tests against it. The names should describe their contents, and the tests should follow.

GameScreen keeps its HealthBar in a public field named shooter. It creates it during loading, draws it every frame and checks isLow/isEmpty on it when deciding misses and game over. A reader naturally takes "shooter" to mean the player's gun or the crosshair, not the health display. The private helper updateForeground actually calls background.drawBackground(), so drawBackground is the honest name. adjustPerformance becomes checkEnemies, and enemies.bi becomes enemies.bonus. I'm renaming rather than wrapping in accessors because the tests already reach into public fields directly, and an alias would keep the confusing name alive.

The field is public, so every test that reads g.shooter.health has to switch to g.healthBar.health. That covers this game-over test, SoundTest and PlayTest. Other references, for example in HealthBar or EnemyManager, still need a grep. Behaviour must not change. The tests should still show health falling to 80 on the first attack, reaching zero or below at game over with levelComplete set, and resting at 100 after a level in PlayTest.